ObservedAdsCounts crashes when it is parcelled while adsCount or searchesCount is null, because both counts are unboxed on write. Either count can legitimately be unknown. The object should survive parcelling with a null count, and the null should come back intact on the other side rather than turning into a number.

Right now writeToParcel calls writeInt on adsCount and searchesCount. The comment says they are unboxed, so the fields are probably Integer, and a null in either throws a NullPointerException at write time. The Parcel constructor reads them back with readInt, so even if I defaulted nulls to 0 on write, a reader could not tell "no count" from zero. That rules out a null-to-zero coercion. A presence flag written before each int would work but doubles the bookkeeping. writeValue with readValue and Integer's class loader already encodes null versus a boxed Integer and keeps the fields' nullable meaning.

The read order must still match the write order, adsCount then searchesCount, and the comments need to say that nulls are now allowed and preserved. The parcel format changes, but it is only used in memory, so that should not matter. A test should round-trip four cases: both null, each one null on its own, and both set to distinct values. This checks that nothing crashes, that nulls come back as null, and that the two counts do not swap.